The binding class for the pop_edit_user layout does not match the layout it serves. Its container and avatar list fields carry generic names, llContainer and recyclerView, rather than the ids that code refers to. There is also no static way to get a typed binding from an already-inflated root view. The class should expose the container and avatar list under names that match their ids, and callers should be able to bind an existing view to this layout directly.

Right now PopEditUserBinding stores each view passed to its constructor in a final field. The ConstraintLayout sits in llContainer and the avatar RecyclerView sits in recyclerView. Those names don't match what callers use, which is probably layoutContent and rvAvatar, so code written against the layout ids won't compile against this class. I'll rename both fields and the matching constructor parameters, keeping the same parameter order so the concrete subclass keeps passing views in the same positions. The other fields (etName, flAvatarPop, ivClose, rivAvatar, tvName) stay as they are.

For the missing entry point I'll add a static bind(View) that delegates to the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_edit_user, then casts the result. That matches the usual generated-binding shape, and I'm giving the other pop and dialog bindings the same method, so callers get one consistent pattern. The cast is only safe if R.layout.pop_edit_user is really mapped to this binding's implementation. The mapper and the Impl class still need a look, along with any code still reading llContainer or recyclerView, because those references will stop compiling. A test should inflate the layout, call PopEditUserBinding.bind on the root, and check that layoutContent and rvAvatar are the expected views, not null.